When the home screen hands off to the course tab, and when a user cancels login from the course tab, the app should land on the right bottom tab. The home screen currently asks for the course tab by an id that no longer matches the tab buttons, so this needs to line up again.

When `needRefresh` is set, `FragmentHome` clears it, calls `setTabId("1")` and then `checkTab(R.id.course)`. Otherwise it only updates the city name. `FragmentCourse` does the same kind of thing when login is cancelled, with `checkTab(R.id.rb_mine)`. The tab radio buttons are now consistently named `tab_radio_*`, so these old ids probably no longer name the buttons that `checkTab` expects. I will point the home hand-off at `R.id.tab_radio_course` and the cancelled-login path at `R.id.tab_radio_profile`. I am using the real button ids rather than keeping old aliases in resources, so there is one name per tab. Other `checkTab` callers still need a look for stale ids.

The cancel button on the call-for-help dialog also changes, to `HomeNoOpClickListener(this)`. It should still just close the dialog. The positive "呼叫" button keeps using `CallListener`. The new Robolectric tests open the course tab through `checkTab(R.id.tab_radio_course)` and reset `FragmentHome.needRefresh` afterwards. They should check that the refresh hand-off shows `FragmentCourse`, and that cancelling login switches to the profile tab.